When a user saves an image from the browser, a success toast appears even when copying the image to external storage fails, so the user believes it was saved when it wasn't. The download callback should also not touch the browser's activity to work out cache paths once that activity is gone or finishing.

In onBitmapLoaded, the callback first gets the cache file name through CacheFileUtils.getCacheFile(browser.j(), imageUrl). Only after that does it check whether browser.j() is null or finishing. If the activity has already gone away, that lookup runs against a null or dying context. The exception is probably caught and shown as a failure toast for a download the user has left behind. I'm moving the fName lookup below the null and isFinishing guard, next to the getCacheDir call that already sits there, so all activity-dependent work happens after the check.

The copy step sets copyResult. It only calls saveImageToGallery when the copy succeeded, but the toast always shows images_download_sucess. I'll pick the message from copyResult and use images_download_fail when the copy didn't succeed. That string is already used in the catch block. I'm not throwing into the catch path, because a failed copy isn't exceptional. A test should cover three cases: a finishing or null activity returns before any cache lookup, a failed copy shows the fail toast, and a successful copy shows the success toast and calls the gallery step.